Placeholder rows in the leaderboard have their own hard-coded colours and background, kept apart from how ordinary rows are styled. When the normal row style changes, placeholders can drift out of step. Placeholder rows should look exactly like plain, non-highlighted rows, keep their winnings handling, and never receive the current-user highlight.

Right now the binding checks `aPlayer instanceof PlaceholderPlayer` first. When it is true, it hides `mWinningsZ` unless `mTypeZ` is set. It then sets `sItemBgColor`, dark text on `mName` and `eventScoreLabel`, the `mWinningsColors` gradient and the `z_bottom` colour on `titleMedalCount`. Only if the player is not a placeholder does it go on to the `isUser` highlight. That styling duplicates what a plain row probably gets in the later fallback branch, so the two sets of colours have to be kept in sync by hand.

I plan to separate the two concerns. The placeholder-only `mWinningsZ` hiding stays as its own check. The highlight condition becomes `isUser && !(aPlayer instanceof PlaceholderPlayer)`, so a placeholder falls through to the same path as an ordinary row. I still need to confirm that the fallback branch sets every property the old placeholder block set, mainly background, name and score text colour, gradient and medal count colour. Otherwise recycled views could keep the highlight styling. A test should bind a placeholder where `isUser` is true and check that it gets plain-row styling with no highlight. It should also check that `mWinningsZ` stays hidden only when `mTypeZ` is false.